On the sign-in screen, tapping a banner that points to a product list (the 小伙伴领钱 daily money list, 活期, or 月利宝), or a single product of type 4, calls navigation methods on the parent activity. These do not bring the user to the main screen's product tab on the named list. Such banners should open the main screen with its product tab showing the list the banner names, so the banner leads where it promises.

Right now the banner click handler switches on appPage. Cases 1, 3 and 4, plus productType 4 under case 5, call mParentActivity.EnterDailyMoney(), EnterHQList() and EnterYLBList(). Those methods belong to whatever activity hosts the fragment, and the sign screen is not the main screen. So the product tab does not end up on the requested list. The main screen reads a stored "mpage" request on resume, and its product tab reads "ppage" on start. I can drive both through MyConfig.putSharePre under "commen" and then start MainActivity, without depending on the parent activity. I'll put this in one small enterProductPage(page) helper. It sets mpage to 1 for the product tab and ppage to the web finance page index, and the four call sites use it. The mapping is 0 for daily money, 1 for 月利宝 and 2 for 活期. I still need to check that these indices match the web finance pager's order and that the main screen's tab 1 really is the product tab.

The test should seed a single banner with appPage "3" and tap it through the banner ViewPager. It should then follow to MainActivity and wait until ProduceFragment is visible in that activity with its web finance vPager on item 2. It must restore the seeded banners afterward so other tests are not affected.